On the OTC screens, the order prompt from the 30 s poll can try to appear after the user has left the screen, and a prompt still showing when the screen closes stays attached to it. This can crash the app or leak the window. Neither should happen.

Each of these activities runs a self-reposting mRunnable on mMyHandler. When a poll response reports a pending order, the callback fills mBaseDialog1, makes it non-cancelable and calls show(). onDestroy only removes mRunnable. Runnables that pending network callbacks have already posted are not removed, so a response can arrive after destroy. Calling show() then is probably what raises a BadTokenException. Separately, a dialog that is already showing when the activity goes away is never dismissed, which probably produces the leaked-window error.

I will wrap show() in an isDestroyed() check and dismiss mBaseDialog1 in onDestroy. isFinishing() could be used as well, but isDestroyed() matches the onDestroy cleanup. I still need to check that isDestroyed() is available at the app's minimum API level. I also need to check that mBaseDialog1 is always created before onDestroy, so dismiss() cannot throw a NullPointerException. The same fix applies to every OTC screen that repeats this pattern. A test should cover two cases: destroying the activity while a poll response is still pending must not crash, and closing the screen while the prompt is up must leave no leaked window.